When the host is paused, the fragments held by FragmentStackManager get started instead of stopped. When it resumes, they get stopped instead of started. Fragment lifecycle callbacks should match the host: pausing should stop attached fragments, and resuming should start them. Otherwise fragments keep running in the background and go idle when visible.

Right now pauseFragments walks fragmentsByName and calls onStart on any attached fragment that is not yet started. resumeFragments does the reverse: it calls onStop on attached fragments that are started. The two bodies are simply swapped. So a pause starts fragments, and a resume immediately stops them. A fragment therefore ends up stopped exactly while the screen is visible.

The fix is to exchange the bodies and leave the methods as they are. pauseFragments should stop attached fragments where isStarted is true. resumeFragments should start attached fragments where isStarted is false. I'm not renaming the methods or changing their callers, since the names already say what they should do. I keep the null check and the isAttachedToWindow guard, so detached fragments are still skipped. The isStarted guard keeps repeated pause or resume calls idempotent. A test should pause and then resume one attached fragment and assert the onStop/onStart order. It should also check that calling either method twice fires each callback only once, and that a detached fragment is never touched.